The test helper for clicking a piece of text in the app only searches the activity's own window. Text inside a bottom sheet or dialog, which lives in a separate window, can't be clicked, so shell tests that open a sheet or dialog can't drive it. The helper should find text in sheets and dialogs too, preferring the topmost one. When the text is missing, it should fail with a message that names the text.

Right now clickText collects the compose roots under activity.window.decorView, finds the first semantics node whose Text matches, climbs to the nearest ancestor with OnClick, and invokes it. A sheet or dialog is attached as its own window, so its compose root never sits under the activity's decor view and the search can't see it. When nothing matches, the code hits `node!!`, and the resulting NPE doesn't say which text was missing.

I'll read the window list from WindowManagerGlobal's mViews through reflection, since that covers every attached root view. I'll reverse it so the newest (topmost) window is searched first, which makes a label in an open sheet win over the same label behind it. A freshly shown window may not have run layout yet, so I call measureAndLayoutForTest on each root before reading semantics. For the missing case, checkNotNull with "No '$text' to click" makes failures readable. The new Settings test should pin this down: it clicks "About" on the Settings screen and then expects "Fylo File Manager" to appear.